Cropping an avatar during login no longer works on newer Android versions. The presenter hands `file://` URIs for the source photo and the crop output to an external cropper app. On Android 7 and later this fails with a FileUriExposedException, or the cropper cannot read the photo or write its result. Users should be able to pick a photo, crop it, and have the cropped avatar saved and applied on current Android versions.

Today the crop intent is built from `Uri.fromFile(avatarFile)` for the source image and `Uri.fromFile(cropFile!!)` for the "output" extra. Starting with API 24, passing a `file://` URI outside the app through an Intent throws FileUriExposedException. Even where it doesn't throw, the cropper app has no access to our storage. The fix is to wrap both files with `FileProvider.getUriForFile` using the `packageName + ".fileprovider"` authority and to grant read and write permission. I probably still need to check that a provider with that authority is declared in the manifest and that its paths XML covers the root dir from `StoragePaths.getRootDir()`, since no other code file changes here.

The subtle part is that `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` apply only to the intent's data URI and its ClipData. They do not apply to URIs placed in extras. Just swapping the "output" extra would leave the cropper unable to write, so I also put the output URI into `clipData` via `ClipData.newRawUri`. The alternative of calling `grantUriPermission` for each resolved activity also works, but it requires querying every handler. I still need to check whether the source URI is set with `setDataAndType`, which is the usual way, so that it is covered by the flags.

A test should confirm that the intent has a content scheme, a non-null clipData containing the output URI, and both grant flags.